The back stack entry type used by the destination composables and their callbacks is changing to NavBackStackEntry, but the restart path in ComposableInvoker still casts its captured entry to the old BackStackEntry type. When a backstack entry's content recomposes, it should receive the entry as the type BackStackEntryContent now expects, so restarts keep working after the type switch.

ComposableInvoker is a Function2 that restarts one of several composables, and caseId picks which one. In case 0 it ignores the integer argument, then calls BackStackEntryContentKt.BackStackEntryContent with this.first cast to BackStackEntry, this.second cast to SaveableStateHolder, this.third cast to Function2, the composer, and updateChangedFlags(this.changedFlags | 1). Setting bit 0 forces a recompose of the restarted call. The entry type used around it is moving to androidx.navigation.NavBackStackEntry. CallbackAdapter case 17, for example, now casts its argument to NavBackStackEntry. So BackStackEntryContent probably takes NavBackStackEntry now, and the old cast would either fail to resolve or throw ClassCastException at restart.

The fix is narrow. I import NavBackStackEntry and change only the cast on the first argument. The other arguments and the changedFlags handling stay as they are. I leave the remaining cases alone unless they also touch the entry type, and I still need to check them. A test should trigger a recomposition of a destination's content and confirm the restart passes the same entry without a cast failure, with the forced-recompose flag still set.